The pet class no longer builds against the Spine runtime and Box2D APIs the rest of the game uses. It refers to unclear members such as an `AnimationState.f` type, `c()`/`a()` on it, `u(0,0)` on a body and `getMainActor()` on the world. The pet should build again and keep its bloom behaviour: it freezes, plays D_Bloom, then completes. Other code also needs to ask whether the pet may return to standing.

Today `PetActor` keeps the current track entry in a field typed `AnimationState.f`. In the BLOOM case it zeroes the main actor's body with `u(0,0)`, plays D_Bloom once and stores `state.getCurrent(0)`. It treats the bloom as finished when `c()` is at least `a()`, and at that point it stops sf_eggbreak, plays sf_take_pet and calls `onBloomComplete()`. These names don't match the API the other classes now call. `Fighter` and `WalkingEnemy` use `setLinearVelocity` and `getLinearVelocity`, so I'm mapping these names to `TrackEntry`, `getTrackTime()` and `getAnimationEnd()`, plus `setLinearVelocity(0,0)` on `world.getPlayer().getBody()`. The field, getter and setter all move to `TrackEntry`. I still need to check that the world exposes `getPlayer()` with a Box2D body.

I'm keeping the polling check instead of switching to a Spine completion listener. The existing comment depends on the frame where completion is detected still showing D_Bloom, and a listener would fire at a different point. One thing to confirm is that calling `setAnim(anim,false)` every frame doesn't restart the entry, because a restart would keep track time from ever reaching the end. I'm also adding a small predicate: the pet may stand when `isAttached()` is true or its state is RUNNING. A test should check that `onBloomComplete` fires once track time reaches the animation end and not before. It should also check that the predicate is true for attached or running pets and false otherwise.